After a successful channel login, the SDK wrapper still reports that the user is not logged in, and a failed login never reaches the game. Both should be visible, so the game and the other SDK calls can tell where login stands.

At present, TTSDK's login sets the state to StateLogin before it calls RalroVexSDK. The LOGIN_SUCCESS branch of the callback stores channel_openid, user_id and token but never moves the state further. So isLogined() stays false after a successful exchange, since it probably checks for StateLogined. The same login call also sets StateLogin unconditionally, so calling it before init finishes overwrites StateIniting. LOGIN_FAIL only prints a line and never informs the game.

I'll set StateLogined in the LOGIN_SUCCESS handler after the token has been read, so a response missing a field never counts as logged in. I'll set StateLogin only when isInited() is true. LOGIN_FAIL will send callbackResult with code 5, and the callback-code comment and the state Javadoc need updating to match. In LoginTest, right after sdk.login() returns, I'll assert that TTSDK.getInstance().isLogined() is true, which pins down the state transition on success.